In the push-message handler of MyFirebaseMessagingService, some local variables have cryptic names, such as `jr` for the image request and `ss` for the notice subtype. This makes the notification flow hard to read and review. They should get descriptive names that say what they hold, and behaviour should stay exactly the same. Similar cleanup is under way elsewhere in the app.

The handler builds an ImageRequest for `showPicUrl` when the URL is not empty. It adds that request to RequestManager, and otherwise it falls back to `NotificationUtil.showTextNotification`. It then looks up the notice subtype for `notificationId` and records it with NotificationStat, unless the subtype is empty. The locals that carry these values are called `jr` and `ss`, which say nothing. `jr` even looks like a leftover from a JSON request. I'm renaming them to `imageRequest` and `noticeType`, which match what they hold. I'm keeping the renames local instead of pulling the flow into helper methods, so the edit stays purely cosmetic. The same treatment applies to the WebSettings variable `s` in VcNewsActivity.

Both names are confined to this method body. The comparison against the empty string and the `"0"` argument to `recordNotice` stay the same. The anonymous listener bodies do not reference `jr`, so nothing inside them needs to change. There is no new behaviour to test. A successful compile plus the existing notification path, with and without a picture URL, is enough to confirm nothing shifted.